The phone verification screen has three related flaws. Closing a second instance that was rejected as a duplicate wipes the shared "from" marker that the surviving instance still depends on. A failed token login leaves the confirm button disabled with no message. Confirming before the business number has arrived carries on with an empty value. The screen should stay usable and give clear feedback in each case.

Right now bindData sets the static FROM to mFrom, and onDestroy always resets FROM to -1. The duplicate check in bindData exists so that a second launch with "from" 5 closes itself while an earlier one is still alive. But that rejected instance also runs onDestroy, which clears FROM, so the live instance loses its guard. I could compare FROM against mFrom in onDestroy instead. A per-instance ownership flag is clearer, though. It is set only at the point where this instance actually writes FROM, so only the instance that wrote it resets it, and instances that returned early never touch it. A test should start one instance, destroy a rejected duplicate, and check that FROM still holds the first value.

In the token-login subscriber, onError only logs and calls super. It does not re-enable confirmBtn or tell the user anything. I re-enable the button and show e.getMessage() through DialogUtils.showAlert. In the confirm path, an empty bizNo triggers getBizNo() but then carries on with no bizNo. I return early instead, re-enable the button, and toast a retry prompt. Both fixes assume confirmBtn was disabled earlier in the flow, which probably needs a quick look. Tests should cover an error leaving the button enabled with an alert, and an empty bizNo making no request.